The input checks on the change-user-info screen are wired through a PageUtils password-rules helper whose name no longer matches the reorganized PageUtils API. The screen should build against the current helper names. Its password fields must keep exactly the same validation, so users see no change.

Today, in `ChangeUserInfoFragment`, type 0 passes both `checkOne` and `checkTwo` to `PageUtils.addPasswordRules` and registers `checkTwo` with `bar`. Type 2 gives `checkOne` a `NotEmptyRule`. If `checkTwo` is non-null, type 2 also runs it through the password helper and registers it with `bar`. Related pages are moving to new PageUtils and BasePage names, for example `ensureLoggedInWithIntent` in place of `checkLogin`. So this fragment probably has to call the helper by its new name, `configureInstallInfo`. That name does not obviously describe password rules, which is unclear. Before switching, I still need to confirm that it takes a `TextViewChecker` and attaches the same rules `addPasswordRules` did.

I could keep `addPasswordRules` as a thin alias in PageUtils. I prefer a single name, so I change only the three call sites. The null guard on `checkTwo` and the `bar.addRule` wiring stay as they are. A test should check that for type 0 both fields reject an invalid password and that `bar` follows `checkTwo`. For type 2, it should check that an empty first field is refused and that a null `checkTwo` causes no crash.